The cast session manager no longer fits the media router and Google Play services APIs the app builds against. Its router callbacks and its connection-callback registration use short, unclear method names, so route and provider events probably never arrive and auto-connect to the first Cast device breaks. It also depends on an older helper class for toasts, debug logs and the "should we connect to this route" check. The cast code should use the libraries' public callback and builder names and the app's shared helper, so that auto-connect works again and the behaviour stays the same.

CastSessionManager extends MediaRouter.Callback, but its two overrides are both named `a`. One takes a ProviderInfo and the other a RouteInfo, and each calls `super.a`. The GoogleApiClient builder registers the session through `.a(session)`. I can't tell what those names mean against the public support and Play services APIs. The intent is clear, though. The ProviderInfo override is a plain pass-through. The RouteInfo override is the auto-connect logic, run when a route appears. The builder call hands the session in as connection callbacks. So I'm renaming them to onProviderAdded, onRouteAdded and addConnectionCallbacks. I'm not adding adapter methods, because an override only works if it matches the real callback name. The neighbouring classes get the same treatment, for example CastStatusListener's getVolume and isMute, and the route accessors in ActivityCastDevices.

The second need is the helper. Toaster is being folded into AutoCastHelper, a single place for JSON, logging, messages and route matching. Here that means switching the import and the calls to debug, toast and shouldConnect. AutoCastHelper.debug writes to Log.d under "AutoCast". I still need to confirm that AutoCastHelper has a toast method with the same signature. I also need to check that `listener` here fits shouldConnect's CastConfig parameter, because the helper's version compares the config's device id with the route id. It also returns true when there is no device or no id.

The onRouteAdded logic must not change. The CastDevice is cached in castDevices before any connect decision, so connect can find it later. Under the connectedRouteIds lock, it connects only when the list is empty, the route is not already present, and CastRouteManager.isGoogleCastRoute accepts it. The route id is recorded before connecting, so a second route arriving at the same time is refused. Disconnect clears the list and the client. When stopping while not connected, it keeps the "Can't stop: apiClient is not connected." message. The connection-failed listener still dispatches ConnectionArgs with reconnect set to false.

Tests should pin down four things. The first Google Cast route added triggers a connect. A second route while one is recorded does not. A non-Cast route is cached but never connected. A config tied to another device id refuses the route. I'd also check that the session is actually registered as connection callbacks, so its connected handler fires. Finally, stopping without a connected client leaves the state untouched and only shows the message.